The recruit AI goals use terse local names such as `o` and `d2` for the owner candidate and squared distances. These names make the follow and ranged logic harder to read and review. They should become descriptive names, and behaviour must not change.

In `FollowOwnerGoal.m_8036_`, the owner returned by `recruit.owner()` is held in `o`. The goal checks whether it is null or whether `m_5833_()` is true, and compares the squared distance against `START * START` before storing it in the `owner` field. The single letter reads poorly beside the field, so I'll call it `candidate`: it is only a candidate until the checks pass. In the tick logic, `d2` holds the squared distance to the owner, and it is compared to `TELEPORT * TELEPORT` to choose between teleporting and pathing. The comments already say squared distances are used, so `distanceSq` carries that meaning in the name itself. `RecruitRangedGoal` has the same `d2` pattern against `RANGE` and `TOO_CLOSE`, so I'll rename it there as well for consistency, and other goals probably deserve a look for the same naming.

This is a pure rename. I'll keep every comparison, constant and branch exactly as they are, including the `m_20159_()` exception to teleporting and the speed choice of 1.35 versus 1.15. There is no new behaviour for a test to pin down. Existing behaviour around the thresholds should stay unchanged, and compiling the project confirms that no stale references remain.